The collect and cancel-collect handlers in DetailMallHealthListener copy activity.requestParams and activity.httpRequest into locals that are never used. This forces otherwise unneeded imports of FormParams and HttpRequest. The handlers should keep exactly the same behaviour without this dead code, so they are easier to read.

Right now, both onFinish and onStart in DetailMallHealthListener build the id from activity.goods.goodsId. Each also reads activity.requestParams and activity.httpRequest into local variables. Neither local is ever used: the only call that follows is ViewUtils.reportCancelCollect or ViewUtils.reportCollect, with the id, "6", the activity and activity.secondCallback. Those two field reads are plain assignments with no side effects, so I can drop them. Then the FormParams and HttpRequest imports are unused as well and can go too. The comment explaining that both calls refer to one item stays, because it is still true.

The same pattern of dead locals shows up in the Yinshi and Pianfang listeners and in QuestionContentActivity. I'm cleaning those the same way so the collect calls read alike everywhere. A test should check that onStart and onFinish still report collect and cancel-collect with the goods id as text and type "6".